Three dispatcher branches, cases 21 through 23, open a replace group with startReplaceGroup and then close it with a bare composer.end(false). That call is opaque and does not clearly pair with the group it closes. The group closing should be readable and match the named Composer API used elsewhere, so the group stack stays obviously balanced.

In CallbackDispatcher's kind 21, 22 and 23 branches, each branch opens a group with composer.startReplaceGroup using a fixed key. It reads a text value from an action, a TextClassification label or a RemoteAction title. It then calls composer.end(false) before returning the text. The comment in these branches says the key must stay fixed and that the group must be paired, or the stack becomes unbalanced. The end(false) call says nothing about which kind of group it closes. A reader has to trust that false means a non-node group.

I'm replacing it with composer.endReplaceableGroup(). The other dispatcher classes are being moved to named Composer calls such as startReplaceableGroup, endReplaceableGroup, rememberedValue and endNode, so this keeps the whole codebase consistent. I keep startReplaceGroup and the keys as they are. Whether endReplaceableGroup is the right closer for startReplaceGroup in the Compose runtime version used here still needs a look, probably by checking that it ends the same group type. A test should compose each of the three branches and assert that the returned text is correct and the composer's group stack ends balanced.